StyleState's deep equality and hash computation throw a NullPointerException when any of its reference fields is null. Those fields are innerStyle, fillBrush, borderPen, gridPen, shadowBrush, textBrush and labelFont. A style that was never given a brush or font, or a copy of one, therefore cannot be compared or used as a hash key. The class should treat a null field as a legitimate value. Two states with the same field both null should compare equal and hash the same. A state with a null field should compare unequal to one where that field is set, without throwing.

Right now equalsDeep runs a chain of else-if checks. After the null and instanceof guards, it calls equals on each reference field of this object: innerStyle (cast to the library's System.Object), fillBrush, borderPen, gridPen, shadowBrush, textBrush and labelFont. hashCode sums hashCode() on the same fields, then adds the boxed alignmentFlags, the CommandStyles wrapper of borderStyle, and the boxed lineWeight. Every one of those reference calls dereferences the field directly. A single null on this object's side throws. A null on the other object's side only works if that type's equals tolerates a null argument, which I'd have to check per type.

The reference fields can be null whenever a style is built without them. The class comment says copies share every reference field with the source, so a null in one state spreads to its copies. That makes it a routine case, not a corrupt one. The primitive and enum-style fields, alignmentFlags, borderStyle and lineWeight, don't have this problem and can stay as they are.

For equality I could use java.util.Objects.equals for every field. innerStyle, though, is compared through the com.belnevo.sfxnet.System.Object cast, which may route to a different equals than the Java one. I'm not sure what that cast chooses, so I keep it. Each field instead gets an explicit ternary: if this side is null, the fields differ exactly when the other side is non-null. Otherwise the existing equals call runs unchanged. This keeps the current dispatch for non-null values and handles both-null as equal. For hashCode the cast matters less, because the Java hashCode of the underlying object is what is summed. So Objects.hashCode, which returns 0 for null, is a clean drop-in, and I import java.util.Objects. I should still check that the cast type's hashCode behaves like Object.hashCode so the contract with equalsDeep holds. The comment above hashCode, which says the sum covers every compared field, stays accurate.

Edge cases: both fields null must be equal. This side null and the other non-null must be unequal without calling anything on the null side. This side non-null and the other null still depends on the field type's equals accepting null, and I should confirm that for the brush, pen and font types. Integer overflow in the sum is unchanged and intended.

Tests should build pairs of StyleState that differ only in one nullable field. For each field I want both null (equal, same hash), one null (unequal, no exception, in both directions) and both set to equal values (equal, same hash). A state with every reference field null should hash without throwing. No other files need changes.